Our listeners check nulls through several separate Preconditions helpers that live in different packages and don't agree on method names. For example, the uninitialized-property check is called one name in some places and another elsewhere. I want every listener, including the per-app proxy toggle, to rely on the standard Kotlin runtime checks. That way failures look the same everywhere and there is one less home-grown helper to keep in sync.

Right now PerAppCheckListener imports app.checks.Preconditions. It calls checkNotNullParameter on the unused compoundButton and on selectedPackages before writing them to "per_app_packages". It calls throwUninitializedProperty("prefs") when the activity's prefs is null. Other listeners import app.lang.Preconditions or checks.Preconditions. Some of those spell the same check throwUninitializedPropertyAccessException. So there are at least three parallel copies with drifting APIs.

I could pick one local copy and point everything at it. I'd rather use kotlin.jvm.internal.Intrinsics, since it is the helper Kotlin code itself relies on. Its exception types then match whatever the Kotlin side throws for the same mistakes. I still need to confirm the Kotlin stdlib is on the classpath for this module.

The "throw null" after the uninitialized check stays, because javac can't tell that the call never returns. I'll rename the call to throwUninitializedPropertyAccessException and convert every listener in the same pass, so that no file keeps a stale import. After that I need to search for any remaining users before removing the old Preconditions classes.

Tests should pin three things. A null button still throws. A null prefs throws rather than quietly skipping the write. Toggling still writes the whole selectedPackages set under "per_app_packages".